In the painting list adapter, the code that builds the image and avatar URLs is verbose. Each URL is assembled with an explicit StringBuilder seeded from String.valueOf(AppUtils.uploadUrl), appended to, and then converted back to a string. This makes a simple "base URL plus relative path" hard to read. The list should load the same images as before, with the code tidied up.

For each row, the adapter tags ivPaint with the Art so that PaintClickListener can find it later. It then loads two images through owner.imageLoader.displayImage with owner.displayOptions: one from AppUtils.uploadUrl joined to art.image, and one from AppUtils.uploadUrl joined to art.avatar. Each join uses its own StringBuilder and its own temporary variable. Plain string concatenation does the same job in one expression. So I'm replacing each builder sequence with AppUtils.uploadUrl + art.image and AppUtils.uploadUrl + art.avatar.

The edge case to check is null handling. String.valueOf on a null uploadUrl gives "null", and appending a null field also gives "null". The + operator behaves the same way for both, so the resulting URLs do not change. The same cleanup belongs in the response listeners, where a request thread is held in a local variable only to call start(). It also belongs in PaintClickListener, where the ImageView cast is unnecessary because getTag is defined on View. A useful check is that a row built from a known Art requests exactly uploadUrl+image and uploadUrl+avatar.